Recording a charge session happens in two places today. The phone page's battery info manager and the power connection receiver each carry their own copy of the plug-in and unplug history logic: open a history row, bump the charge count, set the last charging time, and close the row when power is removed. The two copies have to stay in step so that one plug-in is counted only once, whichever runs first. A change to one can easily miss the other. There should be a single place that defines how plug-in and unplug are recorded, with behaviour unchanged.

Today BatteryInfoManager's receiver handles ACTION_POWER_CONNECTED by opening a DBManager and checking getIdHasEndPercentEqualsZero. If that returns 0, meaning no open session, it inserts a row with the current epoch millis as start, "0" as end, the current battery percentage, and 0 as end percent. It then increments the total charged count and sets the last charging time. PowerConnectionReceiver does exactly the same. On disconnect, both look up the open row's id and call updateHistory with the current time and percentage. When no row is open, that id is 0, which matches no row. The only thing keeping this consistent is matching comments in each file.

I'm moving the logic into two public static methods on PowerConnectionReceiver, recordPlugIn and recordUnplug, and having both call sites use them. The receiver is the natural owner, because it is the component that reacts to the power broadcast regardless of UI. BatteryInfoManager already treats it as the peer that may record first. A separate utility class is another option, but it adds a file for two small methods, and the receiver already needs these methods. Once this is done, BatteryInfoManager no longer needs its DBManager and PhoneBatteryFragment imports. I refer to the receiver by its fully qualified name rather than adding an import. Ordering stays as before: the record call comes before setStatusCharging, the plug type handling, and the listener callback. On disconnect it still comes before the listener runs while charging is still reported.

The edge cases stay the same. A second plug-in broadcast while a row is open records nothing and does not bump the count. An unplug with no open row updates id 0, which matches nothing. A test should fire connect through both paths and expect exactly one row and a count increase of one. Disconnect should then fill in the end time and percent.